Two settings factories in the recorder's dependency wiring have names that don't match the flags they provide. The one documented as exposing only the pauseEnabled flag of CaptureConfig is named as if it reported whether capture is enabled. The one supplying a stop flag is named after stopping by shake, but it probably carries the stop-on-power-off setting. Anyone reading the recorder component gets a wrong idea of which flags it depends on. The names should match the flags, with no change in behaviour.

Today the recorder component builds `flagProvider` from `StopByShakeFactory.create(builder.settingsModule, videoSettingsProvider)` and `sharedFlagProvider` from `CaptureEnabledFactory.create(builder.settingsModule, recordingSettingsProvider)`. The second factory's own doc comment says it exposes only the pauseEnabled flag of CaptureConfig, so "CaptureEnabled" is simply the wrong name. The first reads its value from an already built `ConfigPair` of stop settings. As far as I can tell that value is the stop-on-power-off option, not shake, so its name misleads in the same way. Nothing is broken at runtime. The cost is readers, and the risk that someone wires the wrong provider later.

I'll rename both classes: `PauseEnabledFactory` and `StopOnPowerOffFactory`. Their private constructors and static `create` methods go with them, and the `create` signatures stay the same, so every call site keeps its arguments. I considered leaving the class names and rewording only the doc comments, or renaming the component fields `flagProvider` and `sharedFlagProvider` instead. But the class name is what shows up at each call site and in imports, so that is where the meaning has to live. The field names can wait. I'll grep the whole project for the old names, since other components or tests probably refer to them. The odd argument pairing, where `videoSettingsProvider` goes to a factory that expects stop settings, stays as it is. That still needs a separate look.

Because this is a pure rename, a test should pin down behaviour that does not move. The pause flag resolved through the component should equal `pauseEnabled` from the recording settings, and the stop flag should match the stop setting for both true and false.